The sticker pack list adapter contract has changed: adapters now build a complete row view for each position, instead of creating view holders and binding them separately. The pack adapter already follows the new contract, but the adapter that mixes native ads into the pack list still uses the old holder-based methods. The ad-wrapping adapter needs to follow the new contract too. Free users should still see ads placed between packs. Users who have bought should still see only packs. Pack order must not change.

Today NativeAdAdapter works through three methods. getItemViewType returns -1 for an ad slot and otherwise passes through the pack adapter's view type. onCreateViewHolder inflates builder.layoutRes and places the native ad view in builder.containerId when the type is -1, and delegates to the pack adapter for any other type. onBindViewHolder delegates binding for pack positions only. StickerPackAdapter now inflates and fills a row inside a single view-returning method and no longer has onCreateViewHolder or onBindViewHolder, so this delegation no longer compiles.

I'll replace all three methods with the one view-returning method. For a pack position it returns the pack adapter's view for packAt(position). For an ad slot it inflates the ad layout, adds the native ad view and returns it. Because every row is built whole, the -1 view-type sentinel is no longer needed, and neither is the guard that skipped binding for ads. While I'm here I'll tighten packAt. It will count the ads that end at or before the position, capped at adRows(). The position is an ad slot when at least one such ad exists and the position is exactly the last index of that ad's group of adCount + 1. I need to check that this still matches the old formula at the edges: the first ad slot at index adCount, the pack directly after an ad, and positions past the last ad when repeatAds is false.

The test should check the row count with ads, which ad row carries the ad text, and that a purchased user gets only pack rows. It should probably also check that packs keep their order around the ad.